The share popup in the news detail service sets its white background with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. The same white should be expressed in a clearer, self-describing way so the code is easier to maintain. The popup's look and behaviour must not change.

In NewsDetailService, the popup is a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, shown at the bottom and touchable outside. It gets its background from a ColorDrawable built on the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see that. A background drawable here probably also matters for the outside-touch dismissal on older Android versions, so I keep the drawable and change only how the color is written.

I use the framework constant Color.WHITE, which has the same int value. That means importing android.graphics.Color next to the ColorDrawable import that is already there. A color resource through the context would also work, but it brings a resource lookup and maybe theme handling for a plain constant, which is more than this needs. Nothing else changes: the animation style, gravity and offsets stay as they are. A quick check should confirm the popup still shows an opaque white background and still closes on an outside tap.